On the order list screen, tapping the same status tab twice quickly, or switching tabs or pulling to refresh while a page is still loading, can add rows twice or mix in rows from the old filter. A reset should show only the rows from the new request.

Today the tab click listener and the pull-to-refresh handler each reset the paging state. They call setNoMoreData(false), clear the list and set page back to 1, but an earlier request that is still running is left alone. When its reply lands, it appends to the list that was just cleared. If the user taps "待评论" twice, two requests go out and both append, so the rows show up twice. If the user switches tabs, rows from the old filter get mixed in. The refresh indicator closes after 100 ms regardless, so nothing stops the user from firing again.

I prefer cancelling in-flight requests by the activity tag through OkGo at the start of both reset paths over tracking a request id or de-duplicating rows. This assumes the requests are tagged with the activity, which I still need to confirm. It also means any other request tagged with the activity gets dropped at that moment, which is probably fine. The test should tap the tab twice before the reply arrives, wait a little, and check that the item count is still 2.